The adapters that load images through GlideImageLoader cast every holder view to ImageView by hand, even though the holder can already return the needed type. The casts add noise and leave unused imports. Remove the redundant casts so image loading reads cleanly, with no change in behaviour.

In CommentListAdapter's convert, the head image is loaded with loadCircleImage on helper.getView(R.id.item_comment_head), wrapped in an explicit (ImageView) cast. Right above that, the same view is fetched without a cast to clear its padding. That suggests getView in BaseViewHolder infers its return type from where it is used. So the cast is redundant, and once it goes the android.widget.ImageView import is unused. The same pattern repeats across the other adapters that call loadCircleImage, loadImage and loadFileImage. I want them consistent rather than fixing one file. The PerfectUserInfoAdapter constructor's misleading parameter names can be corrected in the same pass.

One risk is overload resolution. If GlideImageLoader has a variant that takes a plain View, dropping the cast could change which method is picked or make the call ambiguous. That still needs a look. I also need to check that no other ImageView reference remains in each file before I delete its import. Behaviour should be identical, so the test is a clean compile and the same head images appearing in the comment list.